Logging and failure reporting across the codebase goes through a helper named `Logger5`. The name is opaque and says nothing about the helper's purpose, and the same call sites are spread over many classes. I want one clearly named, consistent logging utility everywhere. Behaviour stays the same.

In `SuspendTask2` the forward path calls `Logger5.log("onForward", viewModel.useSourceImage())` after `session.begin()`. The failure path calls `Logger5.log("getResult", e)` after either cleaning up the session or doing the other branch, and then returns `Unit`. Many other classes use the same helper through its other entry points: `error`, `warning`, `warn`, `fail`, `raise`, `illegalState`, `throwIllegalArgument`, `throwIllegalState` and `logFailure`. The problem is the opaque name, not the behaviour. So I rename the helper and redirect every call site to `LogUtils`, keeping method names and arguments exactly as they are.

I won't wrap `Logger5` in a new facade, and I won't switch to a platform logger. Either would change semantics, because some entry points throw and others only log. Every caller has to move together, including files I haven't opened yet. I also have to check that nothing still imports or references `Logger5`. A build with no remaining references is the main check. A test could confirm that the `getResult` path still logs and returns `Unit` in both session branches.